There is no test today showing that the quit-date tile's badge ("You set your quit date") appears only once a quit date has actually been picked. We want coverage that matches real use. A new quitter on a fresh install opens the plan, and the tile is built the way the carousel builds it once the plan has loaded. At that point there should be no badge. After choosing a date a week ahead, the badge should be earned. This matters because a regression could award the badge too early or never award it, and neither would be caught.

The date-tile test class already checks the quit-date tile's side effects. After a pick, one calendar insert is made, SP_SQD_EVENT_TIME is stored, and add-to-calendar is disabled after one use. Nothing looks at the badge event. That event is probably recorded through QuitPlanTriggers against the asset named BDG1_CT2, with its extra data one set to "1" once earned. I want a test that reads that event before and after the pick, using QuitPlanTriggers.findEvent on the Record that AssetDao.findByName returns.

The main risk is leftover state. The app's database helper in DatabaseConnection and the profile values the tile rules read in ProfileSnapshot are held in static fields. Robolectric does not reset them between tests, so an earlier test's quit date could leave the badge already earned. The test would then pass or fail by accident, depending on test order. The other choices are a reset hook in production code or a test-runner rule. Clearing the fields named helper and instance by reflection at the start of the test keeps the change inside the test and behaves like a fresh process. I still need to check that both classes rebuild lazily when the field is null.

Edge cases. Before the pick, the badge event may not exist at all, or it may exist with an extra data one other than "1". Both have to count as "no badge". After the pick I expect the event to exist with "1", so a null there should fail the test. The tile must be the one built in the carousel for SQD_MT1, not a standalone fragment, so that it goes through the same trigger path as after an app start. The date is seven days ahead, which probably sits inside the range the plan accepts; another test in the class covers refusal past eight weeks.

The test pins down both halves: no badge before a quit date, and the badge once a date is chosen by clicking btnCalendarDateSelecter and picking the day. It also needs imports for the new types and java.lang.reflect.Field. QuitPlanHost must offer newQuitter, show and inCarousel; I still need to check they exist or add them.